The screenshot request used for sharing has misleading names: a background color goes through setScrollOffset, JPEG quality through setMaxHeight, the stamp kind through setMaxPages, and the X/Y offsets pad the opposite axes. Callers must be readable and hard to misuse, while every saved image stays exactly the same.

Right now ShareDialogActivity builds a request with setMaxHeight(100), which is really the JPEG quality handed to BitmapStamper.saveBitmap. It also calls setScrollOffset(-14275537), which is really the fill color, and setMaxPages(stampType), which drawOverlay switches on. The worst part is the offsets. In renderShot, offsetY widens maxWidth, so it pads left and right, and offsetX grows totalHeight, so it pads top and bottom. The local offsetX of 30dp therefore pads vertically, and the field title actually holds the file path. Comments in ScreenshotManager already explain this mapping, but callers still have to decode it. Renaming the fields and setters to their real meaning is better than adding more comments.

I rename them all to match their meaning: jpegQuality, backgroundColor, stampType, filePath, backgroundRes, and horizontalPadding/verticalPadding. The 30dp value must move to verticalPadding and the 10dp value to horizontalPadding, so the output does not change. ShakeResultActivity, DrivingDetailsActivity, TimeLineActivity and the ScreenshotManager readers change too. Anything that extends the request, probably ListScreenshot, still needs a check. A test should pin the bitmap size to the content plus 2× each padding on the right axis, the quality passed to saveBitmap, and the stamp drawn only for 0, 1 or 2.